The debug menu's clear action, which wipes the offline apps folder and the src_log folder, still calls FileUtil helpers that the rest of the codebase is moving away from. The debug screens are standardising on FileUtil.getDir and FileUtil.delete. This handler should use them so it keeps building and behaves the same as its neighbours.

Today this click handler posts a task with a 500 ms delay. The task builds a File for OfflineAppStorage's root path and, if it exists, calls FileUtil.deleteRecursively on it. It then resolves the log folder with FileUtil.getSubDirPath("src_log") and deletes that recursively too. Sibling debug items are moving to FileUtil.getDir in place of getSubDirPath and getStoragePath. New code such as the scheduled log clearing uses FileUtil.delete(String path), so this handler should follow the same pattern.

I'll swap getSubDirPath for getDir and pass each folder's getPath() to FileUtil.delete. The exists() guards and the delay stay as they are. I still need to confirm that FileUtil.delete removes a non-empty directory's contents the way deleteRecursively did. I also need to check that getDir("src_log") resolves to the same folder as before, since getDir may create the directory. A test should fill both folders with nested files, trigger the item, and check that both folders are gone after the delay.